The merchant list screen for an acceptor no longer fits the code around it. Its toolbar setup, its navigation to a merchant's detail, its first-load flag and its handling of page results all use names and shapes that no longer match. The screen should again build and behave: a close icon that goes back, the acceptor's name as the title, a tap opening that merchant's detail, and loading stopping on every result.

Right now the fragment builds its `ToolbarConfig` with `leftIcon`, `resId`, `onClick` and `centerTitle`. It opens a tapped merchant through `MobileNavigation.Merchant.Detail` with a push animation, and resets `viewModel.firstTime`. After an error or a success it calls `merchantAdapter?.hideLoading()`. The view model now posts a `ResultWrapper<MerchantsPage>`, including an error or network-error value on failure, where before it posted a bare list. It also names its flag `isFirstTime`, and it keeps `selectedAcceptorId`. The fragment's `when` over `ResultWrapper` already expects this shape, so the mismatch is in the pieces around it.

I'll move the toolbar to `startIcon`, `iconResource`, `clickListener` and `title`. Navigation goes through the generated `MerchantListFragmentDirections` action to the acceptor detail, passing the acceptor id from the args as a string plus the tapped merchant. The adapter's loading footer probably has no `hideLoading` any more, so I'll use `showProgress(false)` in both the error and success branches. It is already called before the `when`, so the extra calls are harmless. The paging reset to page 0 with a cleared adapter stays as is. A test should check that an error, including a validation error, leaves no spinner running. It should also check that tapping an item goes to the detail destination with both ids, and that the back icon pops the stack.